The file uploader leaks resources. After an upload, whether it succeeds or fails, the output stream and HTTP connection are left open, which can exhaust sockets over repeated uploads. Also, if the server returns a 200 with no response message, the success check crashes with a null pointer instead of reporting an error. Uploads should always release their resources and handle a missing response message gracefully.

Right now `uploadFile` opens an `HttpURLConnection` and writes through a `DataOutputStream`, but nothing guarantees that either is released. If an `IOException` occurs, the catch only reports the message to `onFileUploadedListener` and returns. On the success path I probably can't rely on the stream being closed on every route through the code either. The response check also calls `equalsIgnoreCase` on `connection.getResponseMessage()`. That message can be null, so the check throws instead of falling through to the unknown-error branch.

I'll add a finally block that closes `outputStream` if it is non-null, swallowing any close exception so it doesn't mask the real outcome, and then calls `disconnect()` on the connection. To do that, `connection` has to be initialised to null, because otherwise it isn't definitely assigned in the finally block. For the message check I'll turn the comparison around to `"ok".equalsIgnoreCase(...)`, so a null message simply fails the test and goes to the error callback. Tests should cover three cases: a 200 with a null message goes to `onFileUploadError`, the connection is disconnected after both success and an IOException, and closing an already-closed stream does no harm.